ProjectInfoView still depends on a few small project-local helpers that it doesn't really need: a custom property-reference class for its delegated `binding` and `customLifecycleOwner` descriptors, and a default-dispatcher lookup in the constructor whose result is never used. The view should describe its delegated properties with the standard Kotlin reflection objects and drop the dead dispatcher lookup. Its behaviour must not change: same property names and getter signatures, and coroutines still run on the main dispatcher and are cancelled together. This makes the view easier to read and less tied to these helpers.

Right now `DELEGATED_PROPERTIES` holds two `PropertyRef` instances. Each is built from the owner class, the property name, the JVM getter signature and a flags value of 0. The constructor also reads `DefaultValues.DISPATCHER` into a local `defaultDispatcher` of type `DispatcherRef`. Nothing uses it, because `coroutineContext` is built as `Dispatchers.getMain().plus(job)`. So that local is dead code, and the only reason the two imports exist.

Kotlin's own `PropertyReference1Impl` takes the same four arguments: owner class, name, signature and flags. That means I can swap it in place without touching the name or signature strings. I prefer this to keeping the local wrapper or routing through some other factory. It is the type the delegates would normally receive, and it removes an unclear dependency. The array order has to stay exactly as it is, with `binding` at index 0 and `customLifecycleOwner` at index 1. The delegate accessors probably index into this array, so reordering would hand the wrong KProperty to a delegate. Dropping the dispatcher read removes the only reference to `DefaultValues` here. I should still check whether that class does anything on initialization that other code relies on. It probably doesn't, but it deserves a quick look.

Beyond this file, I need to search for remaining users of `PropertyRef`, `DispatcherRef` and `DefaultValues` before deciding whether those helpers can go. `SubscriptionView` is moving to the nullable subscribers-count accessor in the same pass, and I should keep that consistent. A test should construct the view and read both delegated properties. It should check that the KProperty names are "binding" and "customLifecycleOwner", and that the coroutine context is the main dispatcher plus a job that `stopObserving` cancels.